This class is cluttered with redundant casts and a fully qualified type name. Float literals that are already floats get cast to float again. An int division gets cast to int. Tries and successes counts get cast to float just to be stored in float variables. java.io.File is spelled out in full in two file-opening helpers. None of this changes behaviour, but it adds noise, draws IDE and compiler-lint warnings, and makes the sizing and file code harder to read. The aim is to tidy these spots so the code says the same thing more plainly, with identical runtime results.

In the constructor and in adjustscreen, ratio is set with (float) 0.562225463f, and rat2 gets (float) 1.77864593f. The f suffix already makes these float literals, so the casts do nothing. In the results layout code, xl is an int, so xl / 2 is already an int division. Wrapping it in (int) adds nothing, and it also falsely hints at a floating-point result. The counts successes[a1] and tries[a1] are cast to float before being assigned to a0 and b0. They are probably int arrays, and if so, widening to float is implicit. I should confirm their element type before dropping the casts; if they were double the cast would matter. openfile and openfileRead declare java.io.File dataFile in full, while FileNotFoundException is already used unqualified nearby.

The fix is to drop each cast and use the short File name. I am deliberately not touching the constant values or the truncating division. Both keep their exact semantics: xl / 2 still truncates, and rat1 still compares against the same float. Rewriting ratio as hs / ws style arithmetic or changing to double would be a behaviour change and is out of scope.

The one thing that must hold for this to compile is that File resolves to java.io.File in this file. That needs a look at the imports. If there is a java.io.* or java.io.File import, nothing else changes. Otherwise I add the import, and I check that no other class named File is imported that would clash. There is no new behaviour to test. The check is that the project compiles cleanly, and that the screen sizing, the success/tries panel colouring and the file read/write paths behave exactly as before. A quick run that saves and reloads a data file and shows the results panel is enough to pin that down.